The timetable screen no longer builds against the rest of the app. It still uses the old logger from a package with an unclear name, which the other screens are moving away from. It calls the full-date formatter as a plain two-argument function, but that formatter is now called on the date itself. And its handling of loading results does not cover the new "loading more" status. The screen should build again and log debug messages through the same logger as the other screens. It should show the selected date as before and stay unchanged when the new status arrives.

Today `TimeTableFragment` imports `Logger` from `unnamed` and calls `Logger.log(...)` in several places. These are the exception handlers around the activity binding and the date picker, and the four scroll-position messages in the `NestedScrollView` listener. It fills `tvTimetableDate` by calling `formatShowDateFullPCF(date, requireContext())` in `initUI` and in the "today" button's click handler. Its `when` over `Status` has no branch for the new loading-more state.

The same sweep reaches other screens. `PasswordLoginFragment`, `FeedbackFragment` and the inbox month-range sheet all switch to `timber.log.Timber as Logger` and call `Logger.d` / `Logger.e`, and `Status` gains `LOADING_MORE`. This file therefore breaks in three ways. The old logger import is being dropped. The date formatter is now an extension on `Date`, so the old call form no longer resolves. The `when` on the sealed set of statuses is no longer exhaustive and probably fails to compile.

I'll follow the pattern the other fragments use and import Timber under the alias `Logger`. Every call site then keeps the `Logger.` prefix and only the method changes. The old calls were plain diagnostic messages, so `d` is the fitting level. For the date, I call `Date().formatShowDateFullPCF(requireContext())` and `currentSelectedDate.formatShowDateFullPCF(requireContext())`. The arguments stay the same and only the receiver moves, so the text shown should match what it showed before.

The new status needs a decision. The login and feedback screens fold `LOADING_MORE` into their `LOADING` branch. The timetable loads one whole day at a time through `viewModel.load(false, date, studentId)` and probably never pages. So I add an explicit `Status.LOADING_MORE -> Unit`. That makes the `when` exhaustive without flashing a loading state or clearing the list if the status ever shows up. One thing still needs a look: Timber only writes output once a tree is planted. If the app never plants one, these debug lines go silent, which is acceptable but should be known.

A test should pin down the following. The date label after `initUI` equals `currentSelectedDate.formatShowDateFullPCF(context)`. Tapping the today button resets the label to today's formatted date and reloads with the current date and selected student. A `LOADING_MORE` resource leaves the timetable's views exactly as they were. Beyond that, a compile of the whole module confirms that no `Logger.log` or old-style formatter call is left in this file.